The radio player screen misbehaves in several ways. Rotating the device, or coming back to the screen while audio is already playing or paused on the same playlist, restarts playback from the autoplay track. The now-playing line shows a bare "listening to" prefix when the track has no title, instead of the station name. The playlist's shuffle setting is ignored. Tapping the repeat indicator does not always cycle from the playlist's real repeat mode. Leaving the screen can leak the service binding or leave the time display blinking. A missing playlist can crash asset lookup. The screen should respect the current playback state and clean up after itself.

The autoplay problem is in the service connection callback. Whenever onServiceConnected runs with autoPlayTrack at zero or above, or with autoPlayPending set, it calls playTrackAt without checking what the service is already doing. The callback runs on every bind, and autoPlayTrack is read from the intent extra "AutoPlayTrack" on every create, including recreation after rotation. So a reconnect restarts whatever is playing. I will work out a mayAutoPlay condition first. It is true when audioService.isStopped(), or when the service is paused on a playlist that isSamePlaylist says is different. Since && binds tighter than ||, that is the grouping I want. Both autoplay branches still clear their pending state even when they skip playback, so a skipped request does not come back on the next connect. I will also read the extra only when savedInstanceState is null. A recreated activity then never asks for autoplay again.

The now-playing text is built with getString(R.string.listening_to, text), even when text is empty after falling back to item.uri. The result is never empty, so callers cannot tell that nothing useful is known. Returning an empty string when text has no characters lets callers show the station name instead. The formatted string stays the same when there is text. I should still check that every caller really treats an empty result as "use the station name".

getPlaylistMode starts mode at SEQUENTIAL and then tests mode == null. That test is never true, so playlist.shuffleMode is never returned. Setting the initial value to null lets the existing branch run. What the method returns when playlist is null is decided further down and still needs a look.

The repeat indicator handler takes its starting value from getRepeatMode(). That method probably has the same problem of starting from a fixed value, though I still need to check it. Rather than depend on it, I will read playlist.repeatMode directly and fall back to OFF when the playlist or its mode is null. The OFF to ONE_TRACK to ALL_TRACKS cycle then starts from the real state. In the asset info task, playlist.folder is read without a null check. It gets the same guard, and a null subfolder already leads to opening the bare uri.

In onStop, unbindService runs only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, serviceStarting is set but serviceBound is not. The connection then stays registered and can fire after the views are cleared. Unbinding when either flag is set covers that case, and both flags are cleared as before. I also want onStop to stop the blinker and make currentTimeView visible again. Otherwise a view left hidden mid-blink stays hidden, or the blinker keeps running against views that are about to be nulled. Blinking starts again from onServiceConnected after the next onStart binds. This has to happen before trackTitleView and the other views are set to null.

Tests should cover these cases. A recreated activity, or a reconnect while playing or paused on the same playlist, must not call playTrackAt. A stopped service, or one paused on a different playlist, must autoplay. A track with no title or uri must give an empty now-playing string. getPlaylistMode must return the playlist's shuffle mode. Repeat cycling must start from the playlist's stored mode, with OFF when it is null. Stopping between bind and connect must unbind, and leave the time view visible.